The contact detail screen's fields are being renamed to clearer names for the contact, the name label and the account label. This handler still uses the old names and will no longer compile. It needs to follow the new names and keep showing the same contact information.

Right now `onIntentReceived` does three things. It casts the `UC_CONTACT` serializable extra to `UcContact` and stores it on `detail.contact`. It puts the contact's name into `detail.nameView`. It puts the user part of the account, from `ContactInfoUtil.extractUserPart`, into `detail.infoView`. Those fields on the detail screen are getting new names, so the handler has to refer to them by those names. I could keep the old fields as aliases next to the new ones, but then two fields would hold the same contact or view and could drift apart. Pointing this handler straight at the renamed fields is simpler.

The behaviour has to stay exactly as it is. The existing comment says a missing extra makes the next line throw, and I'm not changing that. Any other code that still uses the old detail field names probably needs the same update, and I should check for it. A test should send an intent carrying a `UcContact` and check two things: the name label shows the contact's name, and the account label shows only the user part of the account.